Marking a video complete while offline leaves the button in a wrong state. The request ends in a non-200 reply, often the 504 of an offline request. That reply is only logged, and the caller is never told. The mark-complete state should fall back when the server does not accept the event, just as it does when the connection itself fails.

Right now onResponse in MarkedCompletePresenter treats only a 200 with a body as success. Every other status goes to IssueLoggingReport and stops there, so callback.onFail is reached only from onFailure, always with status 0. Offline, the HTTP cache answers with a 504 rather than throwing. That means the callback never hears about it, and the button probably stays in its optimistic state instead of returning to "off". The fix is to call callback.onFail(response.code()) in the else branch, behind the same null check on callback that onFailure uses. Passing the real code rather than 0 lets callers tell a transport error apart from a server status if they need to. I also have to update the comments on both branches so they no longer say that non-200 responses are not reported.

A test should finish playback offline and check that the button moves through the repeat state and settles back to off. Separately, getEvents now asks the server even within the cache window. So the events test should count fetches rather than waiting on the size of the events list.